This file imports Compose runtime types such as Applier, Composer, ComposerImpl, CompositionLocal, CompositionLocalMap, RecomposeScope and ComposableLambda from local packages (runtime, lambdas). They should resolve to the real androidx.compose.runtime classes, so the code stays consistent with the actual Compose runtime used elsewhere in the project.

Right now the file pulls Applier, Composer, ComposerImpl, CompositionLocal, CompositionLocalMap and RecomposeScope from a bare runtime package, and ComposableLambda from lambdas. Those are the Compose runtime's own types, and other files in the same sweep are being pointed at androidx.compose.runtime and androidx.compose.runtime.internal. If only some files move, the same type ends up with two different package identities across the codebase. So I'm retargeting just these imports. ComposableLambda lives in the internal subpackage.

I'm deliberately leaving runtime.SkippableUpdater, runtime.Updaters and lambdas.ComposableLambdas where they are. They look like local helpers, not Compose API, and moving them without checking could break resolution. Whether those helpers' signatures still refer to the old runtime types needs a look, because a mismatch would show up as a type error rather than a missing import. The test that matters is a clean compile of this file alongside the sibling files, with no leftover references to runtime.Composer or lambdas.ComposableLambda.